The review list adapter does not build against the real AndroidX libraries. It extends and overrides RecyclerView members, and it calls text-precomputation helpers, through short, unclear names such as g_2, d0, b, a, i_2 and a.h.k.c_2. None of these exist in the libraries' public API. As a result the class does not compile, and RecyclerView would never call its callbacks. The adapter should use the documented RecyclerView adapter and view holder API and the public AndroidX text helpers. It should keep its current behaviour: a loading row for null entries, and precomputed review text.

Today ReviewAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. It overrides one method named b that takes a position and returns a view type, another b that takes a ViewGroup and a view type and creates a holder, a third b that binds a holder at a position, and a() for the count. The logic in those bodies is sensible. A null review maps to view type 1 and a progress row, anything else maps to 0 and row_review, and the count is zero when reviews is null. The problem is only the names. RecyclerView has no g_2 or d0, and its framework calls getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations cannot be satisfied, so nothing compiles.

The fix I want is a straight mapping onto the public API, with no changes to the logic. g_2 becomes RecyclerView.Adapter, d0 becomes RecyclerView.ViewHolder, and each b or a override is renamed by its signature. The three b overloads all take an int and are told apart by return type and arguments: the one returning int is getItemViewType, and the one taking a ViewGroup is onCreateViewHolder. The void b that takes a holder is onBindViewHolder. ReviewViewHolder and ProgressViewHolder both need to extend RecyclerView.ViewHolder as well.

The review content block needs the same care. It calls i_2.f on the content TextView to get params, a.h.k.c_2.a to build text from those params, and i_2.a to apply it. Read by what they do, these are TextViewCompat.getTextMetricsParams, PrecomputedTextCompat.create and TextViewCompat.setPrecomputedText, with the nested params type being PrecomputedTextCompat.Params. That means importing androidx.core.text.PrecomputedTextCompat and androidx.core.widget.TextViewCompat in place of the i_2 import. I keep the null check on review.content, so a review with no content is never precomputed. I could set the text directly instead, but that would drop the precomputation the code clearly intends.

The same pattern repeats across the other adapters. CrewAdapter, CastCrewAdapter and SeasonAdapter get identical renames, and their image loading through b.a.a.c_2.e(context).a(url).a(view) reads as Glide.with(context).load(url).into(view). Those files need the Glide import. Other files still probably need a look for the same unclear references, and the build config must have the androidx.core, recyclerview and Glide dependencies.

A test should pin down that a null entry yields view type 1 and a ProgressViewHolder, and that a non-null one yields 0 and a ReviewViewHolder. getItemCount should return 0 for a null list and the size otherwise. Binding a review with null content should leave the text untouched without throwing. Binding one with content should result in the content view showing that text.